When a user's status text is "long break", the presence indicator shows the wrong image. The status-text matching never recognizes the long-break status, so the icon falls back to the state code. Long-break users should get their own long-break icon.

The image lookup in PresenceView compares localStatus, ignoring case, against the string resource of each State and returns that state's imageResource. The BREAK comparison appears twice in the chain. Because `when` takes the first match, the second BREAK branch can never fire. No branch checks State.LONG_BREAK.status at all. A long-break status therefore drops to the else branch, which returns stateFromCode(state).imageResource. That result depends on whatever numeric state comes with it, not on the text the user sees. This is probably a copy-paste slip, where the last branch was meant for LONG_BREAK.

The smallest correct fix is to point that duplicate branch at LONG_BREAK, so the chain covers every named state once. I don't want to restructure the lookup into a loop over State values. That would change the ordering and the fallback in ways I haven't checked. I still need to confirm that the LONG_BREAK status string doesn't equal the BREAK string case-insensitively, because that would let BREAK shadow it. A test should check that the long-break text, in any letter case, gives the LONG_BREAK image, and that plain break still gives the BREAK image.